On the pay-later card, the small payment-method icons are spaced on the wrong side under right-to-left layouts, and the icons load at a size unrelated to the dimensions they are laid out with. Icons should load at their displayed size and be spaced consistently in both directions.

The helper that builds each icon ImageView sizes it from two dimension resources, size and sizeHeight, but then asks ImageLoader to override the load to width and height. Inside this FrameLayout subclass those names probably resolve to the card's own measured width and height, which can be zero or far larger than the icon at bind time, so the decoded bitmap does not match the view. I want the override to use size and sizeHeight, the same values the LinearLayout.LayoutParams get.

For spacing, the code checks LayoutDirectionProvider and sets marginStart under RTL, marginEnd otherwise. But start and end margins are already direction-relative, so this flips twice: under RTL the gap lands on the same visual side as LTR. Setting only marginEnd lets the layout mirror it naturally, and the LayoutDirectionProvider import is no longer needed. A test should check that icon layout params carry only marginEnd in both directions and that the load override uses the dimension-resource sizes.